The shop screen tests check only what the adapters hold: row counts and row texts. They still pass if a layout squeezes the album grid, the comment list or the shop search results to nothing, or pushes them off the screen. A user would see an empty screen while the tests stay green. The tests should also fail when no real row is actually visible on screen.

Right now the album test counts three adapter items and clicks the third. The comment test waits for "Mika" in the rows and checks the count text three rows after "Lin". The search test waits for "Shinjuku Gyoen Tea House" and checks that "Menya Kaze Ramen" is absent. All of this reads the adapter or views built from it, so none of it depends on the list having a usable size inside its window. Under Robolectric the window is probably never laid out at screen size, so there is no real geometry to check yet.

The Ui helper is getting rowsShown, and the map, event and shop list tests use it the same way, so I will call it here too. It measures and lays out the root view at the display's pixel size. It then checks whether any child at an adapter position, not a header or footer, has a non-empty global visible rect while the list is shown. It takes an AbsListView, so the album's grid works as well, with no header handling. I call it after the content has loaded: after the count check and before the click in the album test, and once the wait passes in the comment test. In the search test it goes at the end.